The ExpensesPayableTest class, along with the short-rent page and ride test classes, leaves the app's stored state behind after each test. A later test in the same sandbox can start already logged in. Every test should start logged out so the tests stay independent and their results don't depend on order.

The test class gets its backend from a @BeforeClass hook that calls AppStart.backend(). It has no per-test teardown. The app keeps its state in SPUtils, and SPUtils keeps that store across tests in one sandbox. So whatever a test writes there, probably including login credentials or a token, is still present when the next test in the class starts. One test can then quietly depend on another having logged in first, or fail because a session it didn't expect is already there.

My plan is to add an @After method that calls SPUtils.getInstance().clear(), so every test ends logged out. I'm clearing the whole default instance rather than removing individual keys, because I don't want to track exactly which keys mean "logged in." I still need to check whether any test depends on other stored values carrying over from an earlier test. The short-rent page and ride test classes share the same problem and need the same hook. A good check is to run the tests in different orders and confirm each one performs its own login.